Several local variables in the EFT TxClient class have names that say nothing about what they hold. The test-data builder calls its random generator "pi", the pre-pack hook calls the cast pump client "iso8", and the echo setup calls the trace-number string "tt". Readers have to work out their meaning from context, and "pi" reads like the maths constant. These locals should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In the sample-transaction builder, a Random seeded from the current time is stored as "pi". Two draws from it, nextInt(100+1) for the whole part and nextInt(100)/100.0 for the cents, make up the amount. In prePackMessage, mgr is cast to ISO8583PumpClient and stored as "iso8", and the tank-delivery and tank-transaction flags are set on it depending on isTankDelivery() and isTankTransaction(). In the echo path, the epoch-millis value is turned into a string "tt", which is cut with substring(length-9, length-3) and passed to new Long for setTrace. None of these names describe the value. "pi" is actively misleading.

I am renaming them to rand, pumpClient and traceText. Each is a method-local variable, so the rename cannot affect callers or serialization, and nothing else in the project needs to change. I am leaving the logic alone on purpose. The existing comments already record the quirks: the trace value repeats roughly every 11.5 days and loses leading zeros when parsed, and the amount can run from 0.00 to 100.99. Changing any of that would be a behaviour change, and this work is about readability only. I am also not extracting helpers or swapping new Long for Long.valueOf, which keeps the change small and easy to review.

The main risk is a missed occurrence, such as a reference to the old name left inside one of the methods. The compiler would catch that. I also need to make sure the new names don't shadow a field or another local in the same scope, which still needs a quick look at the rest of the class. No new test is strictly needed. Existing tests of the trace derivation and the pump flags should pass unchanged, and those are the things worth pinning down.